On the selection screen, tapping Done does nothing once first-run setup has already finished, so a returning user is stuck on a screen whose confirm button appears broken. On later visits, Done should at least close the screen, while the first-install behaviour stays as it is.

Right now the Done click handler in SelectionActivity reads the "isInstall_First" preference, with a default of true so that a missing key counts as first run. Only when it is true does the handler do anything. It clears the flag, finishes the permission screen, starts Home with FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). When the flag is already false, the whole body is skipped, and that is why Done feels dead when the user comes back later. The simplest fix is to add an else branch that calls finish(), so the user returns to wherever they came from.

I'm not going to reroute later visits to Home. That would rebuild the task for someone who is probably coming from inside the app. The first-run path keeps finishing the screen after it starts Home. The comment above the check needs updating to describe the new behaviour. A test should check two things. With the flag false, Done finishes the activity and starts no Home intent. With the flag true or absent, Done still clears the flag and launches Home.